The app bar behavior's switch for disabling scrolling has no effect. When scrolling is turned off, the app bar should stay put during nested scrolls, for example while a list is in selection mode. It should scroll normally again once scrolling is re-enabled.

The behavior subclasses AppBarLayout.Behavior and keeps a scrollEnabled flag that setScrollEnabled updates. The gate sits in a method called y with the five-argument shape of the old start-nested-scroll callback. It calls super.y. The coordinator never calls a method by that name, and the parent class's onStartNestedScroll, which takes an extra type argument, is probably what actually runs. So the flag is never consulted, and disabling scrolling does nothing. The name y is unclear, and I won't guess where it came from.

The fix is to override onStartNestedScroll with the six-argument signature that includes the int type. It should return scrollEnabled && super.onStartNestedScroll(...). The short-circuit keeps the parent from being asked while scrolling is disabled, so the parent never starts a nested scroll it would then have to cancel. I'm passing type straight through rather than filtering touch from fling. When scrolling is disabled, both kinds should be refused.

A test should attach the behavior to an AppBarLayout in a CoordinatorLayout. It should check that onStartNestedScroll returns false after setScrollEnabled(false) for a vertical axis, whatever the type. After re-enabling, the result should match what the base behavior would return.